The product-type codes (1000 to 1011) that pick the photo-picker flow and the custom editor mode appear as bare numbers across the goods detail screens, the draft list and the order screen. Nothing ties 1006 to the collection, or 1011 to the paperback album, except nearby comments. A typo or mismatch between the screen that sets a type and the screen that reads it would fail silently. I want every place that sends or checks these codes to refer to one named definition per product, while the values themselves, and therefore saved drafts and existing orders, stay exactly as they are.

Today GoodsDetailParamsFragment puts a literal "StartActivityType" extra on the Boxing picker intent for each picture-based product. Those are 1006, 1009, 1010, 1011, 1007, 1008, 1002, 1004 and 1005. It also passes literals 1001, 1003 and 1000 to CustomMadeActivity.start for the poster, the desk calendar and the framed painting. GoodsDetailFragment sends the same codes for the same products. WorksDraftFragment switches on them to choose a label and a size, and OrderFragment compares against them to choose the image label. The only thing that keeps these places in agreement is the reader's memory and some comments.

The need is consistency, not a behaviour fix. A producer and a consumer of the same code live in different classes, so a wrong digit compiles and only shows up as the wrong label or the wrong picker layout. I plan to use the shared Constants class in data.config, with one name per product: TYPE_CUSTOM_MADE, TYPE_POSTER, TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_VOYAGE, TYPE_SENIOR, TYPE_COLLECTION, TYPE_PICK_UP_LIGHT_SET, TYPE_PICK_UP_BABY_TIME, TYPE_CENTER_COLLECTION_INT, TYPE_BIG_COLLECTION_INT and TYPE_PAPERBACK_ALBUM. Some of these may already exist there. I need to check each one, and add only the missing ones with the same numeric values. The _INT suffix on the two photo-set names probably marks them apart from a string variant. I'll keep that naming rather than invent a parallel set.

I prefer a shared constants holder over an enum. The codes are stored in draft records and read back through getType() as plain ints. WorksDraftFragment also uses them as switch labels, which needs compile-time int constants. An enum would force conversions at every storage and intent boundary for no gain. Each constant must be declared static final int with a literal initialiser, or the switch cases will not compile.

One edge case needs care. The request code passed to boxing.start((Activity) mContext, 1000) is also 1000, but it means something else. It is the activity-result code, not the product type. It must stay a literal (or its own name) and must not be replaced with TYPE_CUSTOM_MADE just because the number matches. Likewise the extra keys "IsHaveTabFragment", "StartNewActivity", "PRICE" and "params" are untouched. The two launches that call boxing.start without a request code, for the light set and the baby time, stay that way. The comment in the collection launcher that says 1006 still describes the value correctly.

Beyond this fragment, the same swap goes into GoodsDetailFragment, WorksDraftFragment (its switch, its 1004 and 1005 size overrides, and the per-type draft-store dispatch further down) and OrderFragment's if-chain. Whatever reads "StartActivityType" on the picker side, and whatever branches on the mode in CustomMadeActivity, probably compares against the same numbers too. Those still need a look, so that producers and consumers end up using the same names.

Because the values persist in drafts and orders, a test should pin each constant to its old number: custom made to 1000, and so on through paperback album to 1011. That way a later edit cannot silently break saved data. Beyond that, a check that each detail-page launcher still puts the expected type into the intent, and that the draft list still maps each type to the same label and size, would confirm that nothing changed behaviourally.